Some early-teach tests need a parent account of their own. Signing a child up to an experience lesson is one case: it changes that family's state, and doing it on the seeded "parent" account would disturb the other tests that rely on that family. Tests need a simple way to ask for a fresh user with a given role and named children, who logs in with the usual password, without touching the seeded data.

Right now the early-teach tests all run as the seeded "parent" user, and the helpers hotCourse and mine hard-code that account. A trial-lesson sign-up changes what that parent owns, so other tests would see different state depending on the order they run in. I'll add a small helper that builds a family directly in the test backend's Store. It creates one ROLE_CHILDREN user for each child name, then a user with the requested role whose children field lists those ids. The password is 123456, the same as the seeded accounts, so the existing login flow works without changes.

Since the backend lives for the whole test run, the helper must be idempotent. It returns early if the login already exists, and it holds the store lock so two calls can't race. Phone numbers probably need to be unique, so I build them from the current user count. To use such a family, ParentBrowseTest.openEarlyTeach, hotCourse and mine need overloads that take a user. The new experienceLessonSignUp test should check that the sign-up button says 报名试听课 and that the stored phone is used.